The lambda-like callback classes throughout the app extend a base class whose name, `j8.i_2`, is unclear and says nothing about its role. These include the album page's play/shuffle buttons and the composable label lambdas. They should extend the standard Kotlin lambda base type directly, keeping the same arities, so the code is readable and consistent across files.

Right now `a_2`, the album page's play/shuffle callback, extends `j8.i_2(0)` and implements `i8.a_2`. The `label` helper in `h_2` wraps an anonymous `j8.i_2(3)` that implements `i8.f_2`. The integer passed to `j8.i_2` is the arity, and it matches the interface each class implements: zero arguments for `m()`, three for `N(p1, p2, p3)`. That makes `j8.i_2` probably just a lambda base class. Its opaque name hides this, so I want to replace it with `kotlin.jvm.internal.Lambda<Any?>` and pass the same arity.

I'm keeping the `i8` interfaces and all method bodies as they are. Only the superclass changes. The arity numbers must carry over exactly, because a mismatch would break anything that reads the lambda's arity. The same substitution is needed wherever `j8.i_2` is used, including the database settings rows, the playback speed lambdas, the about page rows and the dropdown menu. I still need to check whether `j8.i_2` adds behaviour beyond storing arity before I retire it. A test should confirm that the play and shuffle buttons still play the loaded songs, that a non-loaded page is a no-op, and that the labels still render their text.